The sky screen helpers (time formatting, setting fields, sheet layout, the object info sheet) sit under an awkward second class name, SkyScreens2, apart from the rest of the sky screen code. Callers, including the Italian "Stasera" panel test, should reach them through SkyScreens, so there is one obvious home to look in.

Right now the sun entry row builds its label by calling SkyScreens2.formatTime on the entry's epochMillis. It appends " · %.0f°" and formats that with rightAscension, so 83.6 reads as "84°". The sheet detail, switch and screen wrapper classes also route through SkyScreens2 for viewModeContent, sheetLayout and settingField. I am moving these helpers into the Kotlin sky screens file next to frosted, so each call site needs to point at SkyScreens instead. I could keep SkyScreens2 as a thin forwarder. That would leave two names for the same thing, so I am retargeting every caller.

The row's behaviour must not change. The format string, the single rightAscension argument and TextStyles.smallStyle stay as they are. The new formatTime returns "—" for a null instant and otherwise gives "HH:mm" in Locale.ITALY. The panels test should keep confirming that the "Tramonto … · buio dalle … alle … · alba …" text matches SkyScreens.formatTime for each window time. Other remaining SkyScreens2 references still need a search.